The appointments list screen contract is declared against unclear single-letter supertypes (a_2, m_2, e_2, b_2). That makes it hard to read and out of step with the other screen contracts. It should be expressed in terms of the standard RIBs view and RxJava stream and consumer types.

Today AppointmentsListScreen extends a_2, m_2<Action> and e_2<ViewModel>, and its nested ViewFactory extends b_2. From the usage, m_2 is the source of Action events, e_2 takes in ViewModel updates, a_2 is the RIB view base and b_2 is the view factory base. The names tell a reader nothing. Sibling contracts such as TipView, AddTipViewModel and EditProfileContainerView are moving to RibView, ObservableSource and Consumer, and AppointmentsListComponent's Dependencies now use ObservableSource<Input> and Consumer<Output>. I want this screen to match them, so the binding code wires one kind of type throughout.

This is a rename, not a new design. I keep the Action and ViewModel type parameters and the nesting exactly as they are. The risky part is the nested interface ViewFactory extending the imported ViewFactory, since it has the same simple name. I need to check that the supertype resolves to com.badoo.ribs.core.view.ViewFactory and not to the nested interface itself; an import alias might be needed. Implementations of this screen still need a look so their subscribe and accept signatures match the new supertypes. A compile of the module, plus a test that the view emits Action through subscribe and renders through accept, pins the change down.